When the stored session expires and the account needs to sign in again, the app gives the user no way to do it. No screen asks them to re-authenticate, and no sign-in screen can be reached from the main navigation, so backup quietly stops working until the app is reinstalled or its data cleared. The app should show a visible prompt on any screen while re-authentication is needed, and that prompt should lead to a Google sign-in screen. A successful sign-in should return the user to where they were.

Right now MainScreen's Scaffold only has a topBar. Its content branch picks between the settings screen (SettingsRoute) and the timer routes (TimerNavigation), and nothing renders the SignInScreen route. When the auth state reports that the profile needs a fresh sign-in, nothing in the main UI reacts to it. I want a bottomBar that hosts a re-auth banner. The banner reads the AuthManager from rememberAuthManager(activity) and is given the navigator and the current route's simple name, so it can push SignInScreen and knows which screen it covers. The banner and SignInContent live in a new file. This file only wires them in.

For the SignInScreen branch I'll follow the pattern the timer routes use. rememberRouteViewModel builds a ProfileViewModel from a GoogleAuthClient, which takes the application and ApiEnvironment.PRODUCTION.googleServerClientId, plus the app's AuthManager. I pass navigator::popBackStack as the success callback so signing in drops back to the previous screen rather than resetting navigation. The route check uses identity against SignInScreen.INSTANCE because the route is a singleton. Alongside this, the delete-account dialog gets wired to AuthManager.deleteAccount, PreferenceEditor gets its authManager, and the drawer resolves a stored session at startup.

The test should expire the session so that needsReauth becomes true. It should then open the sign-in screen through the banner, complete the sign-in, and assert that the profile state clears and the back stack pops.